The circle comment screen no longer builds. It imports the empty-list and load listeners from a package the refresh library does not use elsewhere in the project. Its three request callbacks (loading the comment list, replying to a comment, deleting a comment) also give the response subscriber a type argument that does not match the response objects their success handlers take. The screen should compile against the current listener package and subscriber typing, and keep its behaviour: it should still page through comments, reply and delete them, and show the server's message afterwards.

Right now CircleCommentActivity imports OnEmptyListener and OnLoadListener from com.garvario.sr.callback. Other screens, such as GroupBookingFragment, import the same interfaces from com.garvario.sr.listener, so the callback path is probably stale and breaks the build. The bigger problem is the subscribers. The list load creates a ResponseSubscriber<Page<CircleComment>>, and reply and delete create ResponseSubscriber<Object>. All three onSuccess overrides, though, take Response<Page<CircleComment>> or Response<Object>. Elsewhere the subscriber takes a single type parameter that is the full response type. ProductDisplayActivity is moving from the two-argument form to ResponseSubscriber<Response<...>>, and GroupBookingFragment already uses ResponseSubscriber<Response<Object>>. So with the bare payload type, these overrides probably don't match anything.

I could change the onSuccess signatures to take the bare payload instead. But each handler body reads response.result.data or response.errorMsg, so the handlers really do need the wrapper. The smallest fix that matches the rest of the codebase is to wrap the type argument in Response<...> and leave the handler bodies alone. Bringing back a two-parameter subscriber would go against how the other files are being updated.

Nothing in the handler logic changes. listHelper.onDataLoaded still gets response.result.data, and delete still toasts response.errorMsg. The comment on the reply path says the server's message is shown on success too, and that should stay true. Any other override in these anonymous classes, such as an onFailure if one exists, has to use the same full Response type, and I need to check that. Other activities in this package may still import from the old callback package and need a look. To verify, the file must compile, and a manual check should confirm that paging, replying and deleting still work and still show the server message.